The message center builds a comma-separated list of the numbers of locally stored messages of type "0" and sends it with the page request. A number is left out whenever its text appears anywhere in the list so far. So "12" is dropped once "123" or "312" is already there. The server then never learns that the device holds message 12, and the list it returns can be wrong. Each number should be skipped only when that exact number is already in the list. The screen should also keep working with the current message-list and pull-to-refresh calls, and it should open from the message entry.

Today requestMessages walks over messages. For each entry whose MESSAGETYPE is "0", it checks whether sb.toString() contains MESSAGENO. If not, it appends a comma and the number. The leading comma is removed afterwards with sb.delete(0,1), and the result goes to the server with pageIndex. The bug is the containment test. It matches substrings, not whole numbers. With numbers of different lengths, a shorter number that appears inside a longer one already in the list is silently dropped.

I want the test to match whole entries. Every appended entry already starts with a comma. If I add one trailing comma to the current string and look for ",NO,", a match can only be a complete entry. This keeps the StringBuilder and the one-pass loop. I considered collecting the numbers in a LinkedHashSet and joining them, which would be cleaner. But the comma-bounded check keeps the order and format the server receives exactly as before. Edge cases: on the first message sb is empty, so the check runs against "," and cannot match. A repeated exact number is still skipped. A number that only shares digits with another one is now kept.

The rest of the method has to line up with the names the other code uses. The list request becomes DeviceDao.getMessageList. The call that receives every number from the response, including ones already held locally, becomes DeviceDao.pullMessages, and I update the comment that names it. The refresh layout checks are written as isRefreshing() and refreshComplete() in both onError and onSuccess. checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown. I still need to confirm that these names exist in DeviceDao and the pull-to-refresh library this project builds against. The message fragment also needs a click handler on its message item that opens MessageCenterActivity.

A test should store local type-"0" messages whose numbers overlap as substrings, such as 12 and 123. It should then check that the request carries both numbers, each once, with no leading comma. It should also cover the screen opening from the message entry, the stored messages showing, pull-to-refresh finishing on both success and error, and the empty, list and error views, so that exactly one of them is visible at a time.